The Glide image-loading helper has grown copy-pasted bodies. The normal and small avatar loaders repeat the same guard, empty-name fallback and request setup, differing only in decode size. The default-image and target-image loaders re-spell requests that other methods in the class already build. Every tweak to placeholders or guards has to be made in several places, and the copies can quietly drift. Collapse the duplication so each loading behaviour lives in one place, with no change to what callers see. This is part of a wider cleanup of unused and redundant code across the project.

Today `displayHeadImage` and `displaySmallHeadImage` are near twins. Each returns early when `canLoad(context)` is false. On an empty `headPic` each clears the view and sets `R.drawable.default_head_icon`. Otherwise each loads `toUrl(headPic)` with that same drawable as placeholder and error, plus `dontAnimate()`. The only difference is that the small variant adds `sizeMultiplier(0.5f)`. I will move the body into one private helper that takes the multiplier. The normal avatar passes 1f, which I believe is Glide's default, so its decoding should stay as it is. A boolean "small" flag would be the other option, but a float parameter states the intent directly and costs nothing.

The other two methods look like the same kind of duplicate. `loadDefaultImage` loads a raw URL with `R.color.tabhost_bg` as both placeholder and error, and `loadPlaceImage` appears to take a placeholder resource for this purpose. `loadTargetImage` loads with a `tabhost_bg` placeholder and `centerCrop()`, and `glideLoad` is probably the existing method for that. Before I delegate, I still need to read both targets' bodies. I have to confirm that `loadPlaceImage` also applies the resource as the error image and checks `canLoad`. I have to confirm that `glideLoad` uses the same placeholder and crop and sets no error drawable that the old code lacked. If either differs, delegating would change what users see, and I would adjust or keep that method instead.

The public signatures stay the same, so callers need no edits. For tests I would pin down the following. An empty `headPic` gives the default head icon for both avatar variants. The small variant still requests half-size decoding. The normal one decodes at full size. A context that fails `canLoad` loads nothing through any of these methods.